The composable lambdas in this code refer to the Compose runtime's composer through unclear short names, r0.o_2 for the composer interface and r0.s_2 for its implementation, while neighbouring lambdas spell the same types differently again. A reader cannot tell at a glance that these are the standard Composer and ComposerImpl, and the mixed spellings make the files hard to compare or build against the real runtime. I want every composable lambda, starting with LabelComposable, to name the runtime's Composer and ComposerImpl directly. Rendering, skip behaviour and the selector routing must stay exactly as they are.

LabelComposable is a single lambda class whose behaviour depends on a selector field. Content takes a composer and an int of change flags. In every branch, cases 0 through 8 and the default that selector 9 reaches, it first checks whether i masked with 11 equals exactly 2. If so, it casts the composer to r0.s_2 and asks G(). When G() returns true, it calls V() and returns without emitting text. The two-argument invoke casts obj to r0.o_2 and obj2 to Number for selectors 0 to 9, passes them to Content and returns Unit. Selector 10 and any unknown selector fall through to a separate path that takes an index and a CategoryDto instead of a composer.

The problem is naming rather than logic. r0.o_2 and r0.s_2 are opaque. From the way they are used, the one passed in and cast, and the other offering G() and V() in the skip check, they are probably the runtime's Composer and ComposerImpl. Other lambdas disagree on spelling: CardSectionLambda writes r0.Composer and r0.ComposerImpl, while ChargeScreenContent, ChargeGroupRow and ChargeGroupContent use the same short names as this file. Two spellings for one pair of types make the code harder to read and to check against the library.

I could keep the r0 package and rename the short names to match CardSectionLambda, since that spelling already exists. That still leaves the types in a package nobody would look for them in. Using the fully qualified androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl says plainly what they are, matches the runtime's own package, and gives every lambda one spelling. I am writing the names out in full rather than adding imports, because the file already uses qualified names such as kotlin.Unit.INSTANCE and kotlin.jvm.internal.Lambda.

The change is purely a type swap. The Content parameter type, the ten local ComposerImpl casts, the ten casts in invoke, and the doc comment that says obj is cast to the composer type all move to the new names. The mask 11, the comparison with 2, the G() and V() calls, the early returns and the selector dispatch stay as they are. The comment about selector 9 landing in default, and selector 10 never being sent to Content by j, stays accurate. The selector 10 path in invoke does not touch the composer, so it needs nothing. A wrong argument type passed to invoke still fails at the cast, only with the new class named in the exception.

Because Content's parameter type changes, every caller has to pass the new Composer type. j probably calls Content or invoke, and I still need to look at whether it refers to r0.o_2 directly. The other composable lambdas need the same swap so the project agrees on one spelling. That covers CardSectionLambda's invoke and its composerImpl casts, ChargeScreenContent's skip check, and the h and f change-flag checks plus the composerImpl casts in ChargeGroupRow and ChargeGroupContent. Other r0 types such as r0.x0_2 are a separate matter, and I am leaving them alone.

A test should lock the behaviour in place while the names change. With flags masked to 2 and G() true, Content must call V() and emit nothing. With flags like 3 or 10, or with G() false, it must render. invoke must route selectors 0 to 9 to Content and return Unit, with selector 9 taking the default branch. Selector 10 must still take the index and CategoryDto path and must not cast to a composer.